The state repositories disagree about which type they store. The MelleRex store loads and saves a trip-collaborators fetch type, while the StateRepository contract and its sibling repositories revolve around the shared app.state2 state type. Every store should speak the same state type so callers can use them interchangeably.

Right now MelleRexStateStore implements StateRepository, but its load returns FetchTripCollaborators and its save takes FetchTripCollaborators. That type is unrelated to persisted state and looks like a leftover mistaken import. The other repositories use app.state2.State, or are being moved to it from state.State and PersistedState. So the fix is to retype load and save to app.state2.State and swap the import. Widening the interface or adding an adapter would only keep the inconsistency. The bodies stay as they are: load still returns whatever getQuaternaryDao().getState() gives, and save still checks for null and casts to MelleRexStateEntity.

One thing needs a look: the DAO's return type and MelleRexStateEntity must both be compatible with app.state2.State, or this won't compile. As the existing comment says, a non-MelleRexStateEntity passed to save still throws ClassCastException. A test should confirm that an entity saved through the store comes back from load as the same State.